The test for the VegaOS update check in the general settings screen does not reliably see the "checking" dialog. The local test server answers so quickly that the dialog can be gone before it is asserted. The test should confirm that checking starts, then that the new-version prompt appears.

Right now the test calls `activity.tap(R.id.check_vegaos)` and then asks `dialogOf<UpdateDialog>()` for its `flag`. That helper probably runs the main looper after the click. Once the update URL points at the test server, the version check answers almost at once. So by the time the looper has run, the checking `UpdateDialog` may already be dismissed and replaced by the "updateDialog" prompt, and the assertion that `flag` is 1 has nothing to read. I don't want to slow the server or add delays to the app just to make the test pass.

Instead I'll call `performClick()` on the button directly. Then I'll call `supportFragmentManager.executePendingTransactions()`, so the dialog is committed synchronously while the looper is still held. After that I pick the one `UpdateDialog` among the fragments. Using `single()` also pins down that exactly one checking dialog is shown. The rest stays as it is: `waitFor` the "updateDialog" tag, then check the prompt's title against `new_available`. A short comment will explain why the looper is not run before the read.